Two tests in the business-modules suite behave badly. The recent-browse test opens a fresh database handle on every polling attempt and never closes any of them, so handles pile up while it waits. The two creator-reading tests each assume they get a freshly built reading transport, but the transport is built only once per process from the application's preferences. Whichever test runs second sees a transport configured by the first, so outcomes depend on test order. Both tests should clean up after themselves and give the same result regardless of order.

In browsedArticleComesFirstInRecentBrowse, both await lambdas call ArticleDraftDao.open(rn.page) inside the condition. Every poll opens a new SQLiteDatabase, queries queryRecentBrowse(..., 10, 0), and leaves the handle open. The fix here is simple. I open the database once before adding the first history entry, reuse that handle for both waits, and close it before building RecentBrowseActivity, so the activity reads through its own connection and the test leaves nothing open behind it. I keep the two awaits and their size checks of 1 and 2 as they are. They still pin down that each addArticleHistory call lands before the next step.

The creator-reading part is the real problem. creatorReadingReportsAndKeepsTheVisitorCookie and loginChangeSilencesPendingReportAndBumpsGeneration are separate tests, but the reading transport is built once per process from the application's preferences. The first test ends by asserting READING_TRANSPORT_UNAVAILABLE for a 1.5 begin, so it is also exercising transport state. The second test logs in a different user and expects a pending report to be dropped. Because the transport is not rebuilt between methods, each test sees whatever configuration and state the other left behind, and the JUnit method order decides the result. I could try to reset the transport from the test. That means reaching into production internals or adding a test-only hook, and the lifetime of the transport is deliberate, so I don't want to change it for tests. I merge the two into a single test instead, and add a short comment explaining why it is one test. Otherwise someone will split it again.

The merged test needs the preconditions of both. The first test never called rn.controller.windowFocusChanged(true), but the snapshot check needs the window focused, so I move that call right after rn.open(). I log in once as hana. The old second test used ivy, but one login is enough, since the later part logs in someone else anyway. Right after creating the work I take the before snapshot from CreatorReadingModule.snapshot and assert it is visible. Then the existing begin/complete checks run: the counted result, READING_PROOF_INVALID for the short proof, and READING_TRANSPORT_UNAVAILABLE. The pending-report and login-change section follows unchanged. The new name says the test covers all three behaviours.

One edge case is ordering inside the merged test. The before snapshot has to be taken before any reporting, because the final assertions compare it with the after snapshot: a different actorId, and a generation strictly greater than before. Taking it early keeps that comparison meaningful. The pending section presumably starts reports while holding the server store lock and switches login before they complete. I should check that the earlier READING_TRANSPORT_UNAVAILABLE call leaves nothing in flight that would fill pending[0] or pending[1] with calls.

Finally, the merged test pins down four things. A completed view is counted. A bad proof is rejected. The transport refuses the out-of-range request. A login change changes the actor, bumps the generation, and leaves both pending callbacks without any calls. All of this now runs against one transport instance in a known order.